The request builders that the dynamic feed screen calls are named after their parameter types, like "long plus two strings" or "long, int, third", not after what they ask the server to do. Reading the screen, you can't tell which call publishes a comment, deletes one, toggles a like or loads a user's dynamics without opening the builder and tracing its URL constant. That slows every review and invites picking the wrong builder when two have similar signatures. Each call site should read by purpose, and what the app sends to the server must not change at all.

This fragment sends four kinds of requests through ServerRequests. Publishing a comment, or a reply to a comment, goes through buildLongTwoStringRequest with result codes 111 and 112. Deleting a comment goes through buildLongRequestEL with code 333. Liking or unliking goes through buildLongIntThirdRequest with 1 or 0 and code 113. The page loader in getRequest goes through buildStringLongFourRequest, passing null or the page's requestId along with userId. None of these names says what the request does. The same builders are shared with DynamicDetailFragment and DynamicTopicFragment, so the confusion spreads across screens.

I'm renaming the builders in ServerRequests to names that describe what they do: buildPublishDynamicCommentRequest, buildDeleteDynamicCommentRequest, buildDynamicLikeRequest and buildUserDynamicsRequest. Then I'm updating every caller in the same pass. I could add purpose-named wrappers and leave the old methods alone, which would keep the change smaller. But then there would be two names for each call and the vague ones would keep getting used. Since every caller is inside the app, a straight rename is cleaner. The same treatment applies to the date-related builders and to the URL constants they point at, so related AppConstants entries may need renaming too. Whether the constants behind these dynamic builders are renamed still needs a look.

Behaviour has to stay identical. The arguments, their order, the result codes and the local updates after each call (comment count, list removal, clearing the edit text) all stay as they are. One thing I notice: in this fragment the reply path passes replyTarget.getNickname() as the third argument, while the other two fragments pass a user id. A rename is not the place to change that, but it deserves its own look afterwards. I also need to find every remaining reference to the old names across the project, including the further files in this sweep, so nothing is left calling a method that no longer exists.

For tests, compile success catches missed callers. Beyond that, a test should confirm that each renamed builder, given fixed inputs, produces the same URL and JSON body as before. Coverage should include the null cursor case in the user dynamics request and both the null and non-null third argument in the comment request.